The toolbar click handler carries a redundant cast when it fetches the current search result view for paging up. Related listeners carry similar noise, such as a self-referencing instance field and unneeded casts. This clutter should go without changing behaviour, so the code reads cleanly.

In ToolbarClickListener, the handler picks a SearchWebView from activity.searchWebViews. The index is the pager's current item taken modulo the list size, so positions wrap, and an empty list still throws ArithmeticException. The result is then cast to SearchWebView before pageUp(true) is called. The cast probably adds nothing, since the list most likely already holds SearchWebView elements. I should still confirm the declared element type of searchWebViews, because without it the code won't compile once the cast is gone.

This belongs to a wider tidy-up. The activity's public instance field, which just points to itself, is being dropped, and the other listeners now use the activity directly. Casts to K_2 and Executor are disappearing too. The right approach is to remove the redundancy rather than add helpers, and nothing should behave differently. A test should check that page-up still targets the view at currentItem modulo the list size, and that wraparound still works.